In IDCardActivity, the front and back ID card photos are uploaded with the card side passed as the bare strings "1" and "2". These literals are easy to mistype and do not say what they mean. The side should come from named values instead, so the intent is clear and stays consistent wherever the type is used.

When the capture result comes back, the activity reads the image path from "KEY_ID_CARD" and calls uploadIdCardFile. The front image, idCardA, is passed "1" and also goes to uploadFile for recognition. The back image, idCardB, is passed "2". The meaning of those strings lives only in the comments and in whatever the server expects. I want named constants for the two sides, TYPE_1 and TYPE_2, so the call sites explain themselves. If the values are ever used elsewhere they can then be changed in one place.

The constants have to hold exactly "1" and "2", or the uploads will start tagging cards wrongly. I also need to check whether they already exist or must be declared. The recognition call and the odd unused data.getStringExtra("KEY_PORT") on the back path stay as they are. This is only a readability cleanup, the same in spirit as moving the camera permission string to Manifest.permission.CAMERA. A test should confirm that uploadIdCardFile still receives "1" for the front and "2" for the back.